Reading a JSON file from the app's assets with readJson leaves the underlying asset stream open. This is true whether parsing succeeds or throws. Each call leaks a file handle. The reader should always be released once the method returns, while callers still get the parsed object or null as before.

readJson opens the asset through an InputStreamReader and wraps it in a BufferedReader. It reads lines into a string and returns a new JSONObject. Any exception is printed and the method falls through to return null. Nothing ever closes the reader. The success path returns from inside the try, and the failure path simply leaves the method, so the stream stays open on both. I move the BufferedReader declaration above the try so it is reachable afterwards. Then I close it in a finally block, which runs on both the early return and the exception path.

The reader may still be null if opening the asset throws, so I check for null first. A failure during close should not change what the caller sees, so I swallow it. Closing the BufferedReader also closes the wrapped readers and the stream. Try-with-resources would also work, but I'm probably keeping the existing style, since the target Android API level still needs a look. The return values stay as they are: the parsed object, or null on a bad path or bad JSON. A test should check that both the success and missing-asset cases behave as before.